Several names in the bot classes say the opposite of what the code does. The check on the player returns true when the player is dead, yet it is called "available", and the comments repeat that inverted meaning. Other names, such as useSkill and checkPinnedTarget, are unclear or used twice for unrelated jobs. I want names that match what the code does, with no change in behaviour, so the branches read correctly.

In ReceiveItemState.runBehavior, the first branch is guarded by isSelfAvailable(). That calls isAvailable, which returns true when hp is 0 or less or status is 14 or 5, so the guard really means "self is dead". The class comment says "self is available", which reverses the meaning. The hand-off is done through useSkill(0, 0, -1, -1). Other bots such as ChildBot already call travel(target, zoneIndex, -1, -1) for what looks like the same hand-off, so useSkill probably does the same job under a misleading name. checkPinnedTarget is also overloaded: in the base class it is a private static "near blocked elite or boss" test, and in SkillAttack it is the setup routine.

I'm renaming rather than flipping the return value. Flipping it would mean inverting every caller, including the !isAvailable filter in isPlayerNear, and that risks changing behaviour. The new names are isDead/isSelfDead, travel, reset, runStep, and isNearBlockedTarget, and the javadoc comments that mention the old names get updated too. Every subclass override and every super call has to move together, or the overrides silently stop overriding. A test should confirm that the dead-and-connected path still runs the sync, and that a nonzero key code or mode still goes through travel(0, 0, -1, -1).